The reward dialog tests wait for on-screen text with a fixed five-second compose wait. When an earlier test leaves a composition that animates forever, Compose never goes idle and these waits fail. The waits should still find the text and pass reliably, whatever ran before.

Right now `waitFor` in RewardDialogsTest calls `compose.waitUntil(5000)` and polls `onAllNodesWithText(text)` until it finds a match. That depends on the compose clock advancing on its own. If an earlier test left screens behind with a composition that animates forever, Compose never idles, the clock does not move the way the wait expects, and the text can fail to show up within the limit. FlashBetTest has the same `waitFor`, so the fix belongs in a shared testing helper rather than in each test.

The helper should turn off `mainClock.autoAdvance`. It then advances the clock one frame at a time, idles the main looper for about 16ms, and checks the condition. It keeps the same 5000ms bound through `waitUntil`. Here I only swap `waitFor` to use it and add the import. One open question is whether leaving autoAdvance off affects later steps in the same test. The test that matters is that the dialog text is still found after a test that leaves an endless animation behind.